The popup action-sheet component in `org.telegram.ui.Components` is still called `a60`, and its members have single-letter names. Call sites read as `a60.E(...)`, `c(...)`, `V(...)`, `Y()` and `t()`, so nobody can tell from the code what a call does. In `CommunityRowActions`, the long-press handlers for chat and user rows build one of these sheets, and they are hard to review. The component and its members should have descriptive names at every call site, including this file, and each menu should behave exactly as it does today.

In `CommunityRowActions`, the long-press path does the same thing in both the `TLRPC.Chat` branch and the `TLRPC.User` branch. When the current user is allowed to remove the row, the code calls `a60.E(owner.containerView, null, arg1)` to build a sheet. It then adds one cancel entry through `c(R.drawable.msg_cancel, title, new zs(...), true)`, passes `owner.headerHolder.d.U0(arg1, true)` to `V(...)`, calls `Y()`, and returns true. For the chat branch, "allowed" means `chat.creator` or `ChatObject.v(27, ...)`. For the user branch, it means a bot with `bot_can_edit` or the same `ChatObject.v(27, ...)` check. None of that logic is wrong. The trouble is that the names `E`, `c`, `V` and `Y` say nothing about what the calls do.

I'm renaming the class to `ActionMenuBuilder` and giving its members meaningful names. `E` becomes the static factory `create`, `c` becomes `addItem`, and `Y` becomes `show`. `V` only ever takes the result of `U0`, so I'm turning it into a plain `callback` field assignment instead of inventing a setter name. This is a pure rename, so the arguments, their order and the permission conditions here all stay the same.

The rename reaches other files that use the sheet. `t()` becomes `dismiss()` and the `Q` flag becomes `dimBackground`. `k` becomes `addConditional` and `i` becomes `addOption`. `l` becomes `addItemIf`, and its argument order moves to icon, title, action, then the two flags, so those call sites have to be reordered by hand. Fields typed `a60`, such as `toolbar.popup` and `popupMenu`, need their declarations changed as well. There is no new behaviour to test. The check is that the project compiles with no remaining references to `a60`, and that a long-press on a removable row still opens the single cancel entry and its callback still fires.